The binding classes, such as the one for the phone registration screen, cast every result of ViewBindings.findChildViewById to the declared type of the local variable, for example (AppCompatCheckBox) or (TextInputLayout). The helper already returns the requested view type, so each cast is redundant. This adds noise across every binding and draws redundant-cast warnings. The wanted outcome is the same binding code without the repeated casts, with the same lookups, null checks and error paths as today, in this binding and in the other bindings that use the same pattern.

In PhoneAddBinding, inside the missingId block, each view lookup follows the same pattern. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of missingId if the result is null. There are nineteen of these lookups, from allergyCheckBox through termsConditions. Each cast repeats the type already written on the left of the assignment.

The casts are not needed because findChildViewById is probably declared with a type parameter bounded by View, so the target type of the assignment drives inference. The other bindings already being converted the same way rely on this too. I'll confirm the signature in the version of the view binding library the project uses before I touch all the files. If the helper returned plain View, dropping the cast would not compile. A build failure would catch that at once, so there's little risk of anything slipping through quietly.

I could leave the casts and suppress the warning, or change the variable types to View. The first keeps the noise. The second would break the typed constructor arguments and the public fields that callers use. Removing only the cast keeps every declared type, field and constructor call exactly as they are. It also keeps each lookup a one-line change, which matches the repetitive structure of these classes.

Behaviour stays the same. Where the cast was explicit before, the compiler now inserts an equivalent checkcast at the same assignment. If a layout ever puts a different view class under one of these ids, the failure is still a ClassCastException at the same point. A null result passes through the cast either way, so the if (x == null) break missingId checks still run as before. The ids are unchanged, including the detail that ll1, ll2 and ll3 feed firstLinearLayout, secondLinearLayout and thirdLinearLayout, so that comment stays accurate.

The same pattern needs the same treatment in the other bindings:
- LoginBinding, for bioMetric, the image views, login and loginWithApple among others.
- ActivityForgotPasswordBinding, where a missing view throws a NullPointerException with the "Missing required view with ID: " message rather than breaking out of a block. That message and throw stay as they are.
- CountryDialogBinding, for closeImage, contentLayout, countrySpinner and the rest.

In CountryDialogBinding, the (FrameLayout) rootView cast stays, because rootView is a plain View parameter and not the result of the generic helper. I'll search the project for any other (Type) ViewBindings.findChildViewById occurrences so the cleanup is consistent.

For verification, the main guarantee is that the project compiles with no new warnings. On top of that, a test should inflate each affected layout and call bind. It should check that the resulting binding's fields are non-null and are instances of the expected classes, such as AppCompatCheckBox for allergyCheckBox and TextInputLayout for layoutEmail. It should also cover a layout missing one of the ids: for the missingId bindings, bind should still end in the existing missing-view failure, and ActivityForgotPasswordBinding should still throw its NullPointerException with the resource name.